Tree nodes cannot be used at the moment: the class that holds tree node items fails while setting up its table of stored strings, and that table has no real contents. The class should load cleanly with usable strings, so that tree controls work again.

The static `chaines` array builds each entry as `fromXorChars(toXorChars(...))`, and every entry is currently an empty string. In `toXorChars`, the check `c.length<2` also matches a zero-length array, and then `c[0]^=112` indexes past the end. That fault happens during static initialisation, so probably the whole class fails to load. I am putting the real encoded values into the first three entries. The fourth entry stays empty, so filling in the data alone would not fix the crash. I am therefore narrowing the guard to `c.length == 1`. This leaves empty input untouched and keeps the existing single-character handling.

I have not checked how strings longer than one character are handled further down in `toXorChars`, so that still needs a look. `FtpClient` builds a similar table with the same helper names, so its guard probably deserves the same check. A test should confirm three things: the class initialises without error, an empty string passes through unchanged, and a one-character string comes back to its original value after the round trip.